In the multi-device live video screen, the delay before the full-screen button hides is written as a bare 5000 ms in two places, with only a comment noting that it matches STAY_LAND_TIME. This value should come from one named source so the two places cannot drift apart.

Two code paths schedule hideFullScreenRunnable on animHandler with a literal 5000L. One is in initControl, after displayFullScreenFuncMenu shows the button on entry. The other is the touch handler: when is_shown is true, it cancels the pending hide and reposts it, so the button stays visible while the user keeps touching. The comment says 5000 is "the same value as STAY_LAND_TIME", but nothing enforces that. If someone changes the constant, the literals silently diverge, and the two paths could even differ from each other.

I'll pass STAY_LAND_TIME directly in both postDelayed calls and trim the comment so it no longer repeats the number. This follows what the other live video activities are doing with GETNETTYPETIME and the PERMISSIONS_CODE_* values. I still need to confirm that STAY_LAND_TIME is reachable from this class and is typed long or int, and that it really equals 5000, so the timing stays the same. A test should check that the hide fires after STAY_LAND_TIME on entry and again after each touch while the button is shown.